Precondition checks in the generated parameter and function classes go through several different helpers. Depending on the file, it is Check.check, Check.isTrue, Check.verify or ServiceRegistry.checkEnabled, and every one of them sits in an assert statement. Because the helpers are spread out, nobody can say in one place how a failed precondition behaves or what it reports. It also means these classes depend on unrelated types only to check that an argument is non-null. I want every such assertion to go through one shared check in the core package. Behaviour with assertions off stays as it is.

In the subdivision parameter class, every accessor begins with assert Check.check(target != null) before it casts the target to SubdivisionBinding. That covers setSubdivision, getSubdivision, setSubdivisionValue, setSubdivisionDefault, getSubdivisionOptions, addListener and removeListener. The default-entry lookup also asserts Check.check(entry != null). Sibling classes do the same job with Check.isTrue, Check.verify or ServiceRegistry.checkEnabled. The behaviour is the same everywhere: a boolean helper inside an assert, evaluated only when assertions are enabled. Only the name changes from file to file.

The core package already has a shared Asserts helper. CoreBinding.exitScope uses Asserts.check with a message, and the new ListenerList uses it too. So the step is to import com.drarovan.ramona.core.Asserts and route each precondition through Asserts.check. The alternative would be to keep the local Check helper and make it delegate. That would leave the scattered names in place, and these classes would still depend on Check only for assertions. A direct call in each file is simpler and easier to search for.

Check does not disappear from this class. getModelClass still returns Check.defaultClass(). Check is used there for something other than assertions, so I leave that call alone and only touch the assert lines. The same holds in BoolValueChangeAction, where Check.instance() stays and only the verify call changes.

On edge cases, the checks stay inside assert statements. With assertions disabled, none of them runs, so production behaviour is exactly what it is now. A null target still fails at the member access, since casting null succeeds. As the comment says, a missing table entry is still caught only under assertions. With assertions enabled, what a failure looks like depends on how Asserts.check reports it. That could differ from what the old helpers did, so I should check that it fails loudly and doesn't just return false quietly.

ModuleRackParam, NudgeDownCoarse, SelectSingleItemAtCursor and BoolValueChangeAction need the same treatment, along with any other generated class still using the old helpers. A project-wide search for those names should find the rest. Tests have little to pin down here beyond everything compiling against Asserts. One useful test runs with assertions enabled and checks that a null target passed to one of these accessors trips the assertion. The new ListenerListTest covers the listener list that now uses the same helper. It checks that a change reaches each listener once, and that a listener can remove itself while it is being notified.